Our activities override the base-class lifecycle hooks under many different names. The bar hook alone appears as configureStatusBar, initBarConfig, setupBarConfig, setBarConfig, configureBar, configTitleBar and applyBarConfig, and the layout, listener and data hooks vary in the same way. Each screen should use the one uniform set of hooks the base activities define, so screens read and compile consistently.

Right now this filter-order activity overrides configureStatusBar, a layoutResId property getter, viewLoaded and bindData, and calls super on the bar, listener and data hooks. Other screens use initBarConfig, setupBarConfig, configTitleBar, layoutId(), setupAdapters or loadData for the same jobs. The base classes TransitionActivity and BaseActivity are settling on configBar, getLayoutId(), initView, initListener and initData, so here I only rename the overrides. The bodies stay as they are: light status bar on a white colour, the input_city click handler, and the LiveDataBus subscription. I keep the super calls where they already exist. The layout becomes a function returning R.layout.activity_filter_order, no longer a property.

The LiveDataBus subscription has to stay in initData, because the comment in the listener hook points to it by name, so that comment needs a look too. Every other subclass needs the same renames, or it won't compile against the new base signatures. A test should check that the bar is still configured, the layout inflates, and the city selection still flows back through SELECTION_AREAS.